Some code in the fragment that computes the avatar popup offset still casts values to int that are already int. These casts add noise and probably draw lint or IDE warnings. The wanted outcome is to drop them while keeping the popup position exactly as it is now.

Right now the fragment works out the popup offsets as x = (int) (imgWidth - AndroidUiUtils.dip2px(getActivity(),25)) and y = (int) -AndroidUiUtils.dip2px(getActivity(),25). It then passes them to popupWindow.showAsDropDown(mImg, x, y). I am dropping the (int) casts on the assumption that dip2px returns int and imgWidth is an int. In that case the subtraction and the negation are already int, and the casts do nothing. I still need to check dip2px's return type. If it returns float, removing the casts will not compile, so the compiler will catch it. Nothing here would truncate silently. The rest of the codebase is getting the same cleanup, with redundant binding and viewModel casts and a char-to-int cast being removed, so I am doing it this way to match.

The arithmetic stays the same. The comment's example still holds: a 100 px avatar at density 2 gives x = 50 and y = -50. I am not touching the showAsDropDown call or the anchor. A test only needs to pin down that the popup still opens at the same offset from the avatar.